Like and unlike calls from H5 pages can have their content type remapped through the "like" entry of the `ihome_interaction` Orange config. Nothing checks that a like followed by an unlike on a remapped type ends with the content shown as not liked. If one of the calls mapped the type differently, the unlike would miss the state the like set, and the page would stay "liked". I want a regression test for this case.

The existing bridge tests cover like and unlike with plain types. They never set the `ihome_interaction` "like" mapping, so nothing pins how a mapped type flows through `addLike` and `removeLike` on `WVTBCommunityLike`. If either path mapped the type twice, or the other not at all, the two calls would write to different state keys. A later `getInteractiveInfo` for the original type would then still report the like. This change only adds a test. I expect the bridge already maps once per call, but I still need to check how each path applies the mapping.

To make a double lookup visible, I use a chained mapping, Post→CppContent and CppContent→Article. A single lookup lands on CppContent and a second lands on Article, so a mismatch between like and unlike shows up as leftover state. The test likes p7 as Post with likeCount 3, unlikes it with likeCount 4, and then asks for the Post info. It expects status "false" and num "3". Orange config is global, so I reset the mapping to an empty map right after reading the answer and before the assert. That way a failing assertion cannot leak the mapping into other tests. I add the `OrangeConfig` import for this.